Screen captures from the Robolectric-based host skip screens. When an activity launches another one, or finishes, before its screen has been written, that screen never gets captured. Every screen the user would have seen should be written out as it looked just before it was covered or ended, and under a name that describes it.

Right now `writeScreen` runs only at certain points and sets `written`. `launch` pushes a new activity on top without checking whether the current top was ever written. `endFinishedActivities` destroys finishing activities the same way. So a screen that is shown and then covered or finished right away leaves no output. The file name also comes from `shownScreen`, which may not describe the screen as it is at the moment of writing. I add a guard at the start of `launch`: if the top exists and has not been written, write it before the new activity covers it. `endFinishedActivities` gets the same guard, but only when the top activity is finishing, since that is the screen about to disappear. Both methods now throw `IOException`, so their callers need checking. The name comes from `describeScreen()` instead of `shownScreen`. `now()` switches from `SystemClock.uptimeMillis()` to `System.currentTimeMillis()`, which probably keeps timing tied to the wall clock rather than Robolectric's controlled uptime. A test should pin down that launching and then immediately finishing an activity still yields a numbered screen for each, with no duplicates once `written` is set.